The row and column measure-policy helpers that our cart-section composables call for every Row and Column are no longer where this file expects them, and the button composable entry point has also moved to a different package. As a result the cart sections, along with other screens that build rows and columns the same way, no longer compile. Every call site needs to point at the helpers' current home so the module builds again. Each layout must keep exactly the same arrangement, alignment and flag arguments, so nothing changes visually for users.

Every Row and Column in this file is built by hand. It fetches a measure policy, reads the composer's compositeKeyHashCode and folds it into an Int, grabs currentCompositionLocalMap, materializes the modifier, and then sets those values on the node. Column policies come from r1.a0_2.a(arrangement, horizontal alignment, composer, flags). Row policies come from r1.f2_2.a(arrangement, vertical alignment, composer, flags). The flags vary per site (0, 6, 48, 54), and they reflect which arguments are static. The button composable is imported as app.alza.button.ButtonKt.

The two policy helpers now live in app.ui3 rather than r1, and ButtonKt now sits under app.alza.button.compiled. Nothing about their signatures appears to change: same four arguments, same return used as the policy. So the fix is purely a matter of resolving names, not changing behaviour. I need to be careful that only these symbols moved. r1.m_2 is still used here for the gift column's modifier (r1.m_2.s), and elsewhere for a width spacer (r1.m_2.e). i1.i0_2 is still used for the section's column modifier. ButtonStyle and OnlyText stay imported from app.alza.button. I'll leave all of those alone and still confirm they resolve after the move.

I could keep a forwarding object in r1 or add an import alias so that call sites stay untouched. But the file already spells everything out fully qualified inline: androidx Arrangement, Alignment, Modifier.Companion and the policy helpers themselves. Rewriting each call to app.ui3.a0_2.a or app.ui3.f2_2.a matches that style and avoids a shim that would hide where the helpers really live. For the button, updating the single import is enough, because the call sites use the short name.

In this file the affected places are the gift grid column and its dismiss/continue button row, the small centered row, and the voucher field row. There are also the start-aligned row with a defaulted modifier, the section column built on i1.i0_2, the centered gift column and the product column. The remaining sites are the product detail column with its end-aligned price row, the nested price row, the quantity stepper row, and the two clickable rows near the end. Every argument tuple has to be carried over unchanged. That includes the spacedBy values tied to padding and 8 dp, CenterVertically versus Top, and the flag integers. A wrong flag would silently change how the composer treats parameter stability.

The same relocation hits every composable that builds layouts this way. That includes the subscription overview lambda, the switched composable with its radio and text rows, and the screen-content lambda with its author column and filter rows, plus further files beyond those. I'll sweep the project for any remaining r1.a0_2 and r1.f2_2 references and for imports of app.alza.button.ButtonKt, so that the build isn't left half-migrated.

For verification, the main check is that the module compiles with no leftover references to the old locations. Beyond that, the cart sections should render identically. A screenshot or layout test would be worth having for the voucher row with its 8 dp spacing, for the button row spaced by the padding value, and for the product column where the price row aligns to the end and the quantity stepper appears only when showQuantity is true. Such tests should confirm that spacing and alignment match what the arguments specify.